The wallet screen tests build fragments and activities directly. They construct a new WinningFragment and hand it to a helper, or start an activity with Robolectric's buildActivity. This means they never check that the app can actually reach those screens: the drawer item that shows Winning, the Withdraw button on Home, the History slip that opens GameDetails. A broken nav id or a missing click handler would still pass. The tests should sign in through the real main screen and open each screen through the navigation the user would use.

Right now WinningFragmentTest calls Wallet.signIn() and then passes a freshly built WinningFragment to Wallet.open three times: before the open time, at 10:30, and at 11:30. The fragment gets attached to some host, but no path through the app's navigation is ever taken. PointtableFragmentTest, ReferFragmentTest, ProfitFragmentTest and HistoryFragmentTest do the same. WithdrawTest launches Withdraw with buildActivity. Wallet.slip() opens GameDetails without going through History.

I want every test to start from the main activity that sign-in leads to. Wallet.main() returns that MainActivity. Wallet.open(main, menu id, fragment class) selects the drawer item, here R.id.nav_winning, and returns whatever fragment the navigation produced, typed as the requested class. I prefer passing the class over passing an instance, because the test should not be the thing that creates the fragment. The real navigation graph has to create it, or the test fails. Wallet.start(main, button id, activity class) follows the same idea for activities. Wallet.slip(history) clicks through from an opened HistoryFragment.

WithdrawD stays on buildActivity. Nothing in the app starts it, and a comment will say so. In the Winning test, reopening the screen after each clock change should still produce a fresh view. The three checks should keep holding against the navigated fragment: an empty list before the open result, one slip totalling 95 at 10:30, and the jodi worth 950 at 11:30. The remaining cases of those three checks stay as they are. The Wallet helper file itself changes too: it drops the old entry points and adds these ones.